The health guide screens decide whether to show the map button by checking for a marker interface, and that check needs to use the same shared facility contract the other base activity uses. Otherwise mappable activities can lose or gain the map button depending on which marker they implement.

MainHealthGuideActivity's onCreateOptionsMenu inflates R.menu.map_button_menu only when the activity is an instance of IMapable, then always returns true. HealthGuideBaseActivity is moving its own check to the shared marker FacilityCallback in app.core.common.contract. That interface is empty, so implementing it adds no methods. If this class kept testing IMapable, an activity that implements only FacilityCallback would get the button in one base class and not in the other. So I switch the instanceof test and the import to FacilityCallback and update the Javadoc to name it. Since it is a pure marker, nothing else in the method changes, and returning true still always shows the menu.

Next I need to look at which subclasses implement IMapable. Each one probably has to implement FacilityCallback instead, or its button disappears. A test should confirm that an activity implementing FacilityCallback gets map_button_menu inflated and that one without it does not.